The messages screen launches its file picker and media picker with bare request codes, 1001 and 1002, typed out separately at several call sites. If one copy drifts, the results land in the wrong branch. The codes should be defined once so every launch and the result handler agree.

Right now MessagesActionHandler starts the document or audio picker with a literal 1001 and MediaPickerActivity with a literal 1002. MessagesAttachmentCallbacks repeats the same literals in its media, document and audio launches. The comments in both files state the contract: 1001 means a file result, and the MessagesAttachmentCallbacks comment adds that 1002 is shared with the media editor launched from onSendSelected. Nothing in the code enforces that contract, so a typo in any one copy would quietly send a result to the wrong branch.

I'll add named constants on MessagesActivity, REQ_PICKER_FILE and REQ_MEDIA_PICKER, and use them at every launch site. The values must stay 1001 and 1002 so result routing is unchanged. The result-handling side probably also compares against these literals, and onSendSelected's editor launch probably does too. Both still need a look and should be switched to the constants. I'd also reword the existing comments so they name the constants instead of the raw numbers. A test should check that a file pick and a media pick each reach their expected handler branch.